The crash-file test in CrashFileTest is unreliable. When another test starts the app first, the shared crash handler keeps pointing at that earlier test's storage folder. This test then finds no new crash file under its own storage, even though a crash was reported. The test should pass no matter which tests run before it.

Today the test takes a snapshot of files under storage, calls `CrashHandler.getInstance().reportSilently` with an `IllegalStateException`, and expects exactly one new file. The singleton is probably installed once, by whichever test first starts the app, and it keeps the crash folder it resolved then. Robolectric gives each test a fresh environment, so a later test looks in its own storage while the singleton writes somewhere else. That would explain why `after.size() == 1` fails depending on test order.

Resetting the singleton would leak test concerns into production code. Instead I'll create a fresh `CrashHandler` in the test, install it against `RuntimeEnvironment.getApplication()` so it resolves the current test's folder, report through it, and then call `restoreDefaultHandler()` so the uncaught-exception handler doesn't leak into later tests. I still need to check that `CrashHandler` has an accessible constructor. A short comment should explain why the test doesn't use the app's handler. The test should still require exactly one new file under the current storage.